On the main tab's list of people looking for players, a row can show text that is not that person's own introduction, or keep the default picture when the person's photo should have downloaded. Each row should show its own searcher's introduction and, once it loads, their real picture.

The main-tab tests check list and grid counts and switching between views. None of them checks what a single row actually shows. So a row bound with stale introduction text, or an avatar that never moves off the default_famale placeholder, would pass.

The image loader is probably at fault for the picture. It checks mAllowLoad outside the lock before waiting, so a parked thread can miss its wake-up. It can also call loadImage twice for one request. I am fixing those in the loader and in the adapters with it. This list's own adapter still needs a look for recycled views that keep old text or an old drawable.

For the test, I take the second data row, at list.getHeaderViewsCount() + 1. The child index has to be relative to getFirstVisiblePosition(). The test waits until that child exists, then asserts its txtIntroduction reads "三缺一，速来！". It then waits until the iconUserHeader drawable is no longer created from R.drawable.default_famale. That wait looks the row up again on every check, because the list may rebind or recycle its children while the download finishes. Checking a later row, not the first, catches bindings that carry over from one position to the next. The test also needs the ImageView import.